The home fragment that shows today's study time does not fit the rest of the app's event setup. It talks to the event bus and hooks its lifecycle through methods with unclear names, and its subscriber annotation has no matching import. Please make it register, receive events and unregister like the other screens, and refresh the "已学习…分钟" text whenever it comes back on screen.

Right now MainFragment registers in onCreateView with EventBus.c().b(this) and EventBus.c().e(this), and unregisters with EventBus.c().g(this) inside a method called ba(). The @Subscribe handler has no import for Subscribe or EventBus. The refresh of tvTodayStudy lives in ea(), and fa() does nothing but call super. It is unclear whether ba, fa and ea override real Fragment callbacks. If they don't, the study text is never refreshed on resume and the fragment is never unregistered. MainActivity, JiexiListActivity and others are switching to org.greenrobot.eventbus's EventBus and @Subscribe. MainActivity posts AdEvent through EventBus.getDefault(), so this fragment has to use that same default bus to receive anything.

I'll import EventBus and Subscribe and use getDefault() with isRegistered, register and unregister. I'll rename the three hooks to onDestroy, onPause and onResume so @Override binds to Fragment. I'm keeping the isRegistered guard in onCreateView because the view can be rebuilt while the fragment instance survives, and registering twice would fail. Unregistration stays in onDestroy to match. The empty onPause is harmless. A test should check a single registration after the view is created, no registration after destroy, and that onResume writes the current PrefsHelper study duration into the text.